The notes dialog fragment, like several sibling note-editing dialogs, gets its hosting activity through an unclear accessor, `J1()`, instead of the standard Fragment API. It uses this for the notes database, for the saved and error toasts, and for the screen-size check that sets the dialog width. The code is hard to read and depends on a name whose meaning is unclear. We want these dialogs to use the normal activity accessor throughout, with no change in behaviour: the same toasts, the same save flow and the same width ratios.

Today this fragment calls `J1()` wherever it needs a Context. It passes it to `new NotesDao(...)` before calling `open()`, uses it for the two `Toast.makeText` calls in the save click handler, and uses it in `onStart` for the null guard and for reading `R.bool.screen_is_large`. The dialog takes 0.93 of the width on normal screens and 0.4 on large ones. It is unclear what `J1()` is beyond returning something activity-like that can be null. Readers have to trust that, and it ties the class to a name no one would choose.

The fix is to replace each `J1()` use with `getActivity()`, the standard DialogFragment accessor, and leave everything else alone. I considered `requireActivity()` or `requireContext()`, but `onStart` already relies on a null check. `requireActivity()` would throw where the current guard just skips the styling, so `getActivity()` keeps the current behaviour exactly. The click handler still reaches it through `NotesDialogFragment.this`, and the listener cast from `getTargetFragment()`, the trimming, and the order of clear, notify and dismiss all stay as they are.

The same substitution belongs in NoteEditorDialog, NoteEditorFragment and NotesManagerFragment, and in DialogueInstallFragment's premium check, which uses `J1()` as well. Other remaining uses probably need a project-wide search. For a test, I would confirm that a successful save shows the saved toast, clears the input and dismisses the dialog. A failed save should show "Error" and keep the dialog open. The width ratio should follow `screen_is_large`.